The "leaving while the video downloads" tests for FullVideoStatusActivity and VideoActivity each repeat the same sequence: hold back the download, tap the download button, tear the screen down, then let the download finish. The two copies can drift apart. I want that scenario written once and shared by both tests, so every screen is checked the same way and a new one is easy to cover.

Today each test builds a list of Runnables and routes ShadowPausedAsyncTask's executor into it. It then calls performClick on the screen's download button and runs the controller through pause, stop and destroy. After that it runs the held tasks and idles the main looper. The only differences are the activity type and the button id: R.id.fab for the full-screen status and R.id.videoDownload for the plain video screen. Shares already holds the helpers that the share and download tests have in common, so it is the natural home. I'll add a static method there that takes an ActivityController<?> and a button id. Using a wildcard controller means one helper serves both activities without generics at the call site.

The helper owns the Looper, ArrayList, List and ShadowPausedAsyncTask imports, plus the ActivityController import. Shares probably needs a static import of shadowOf, which still needs a look. The two test classes then drop those imports but keep shadowOf and the ActivityController import they use elsewhere. The order matters and must be kept exactly. The override has to come before the click so the task is captured and not run. Destroy has to come before the tasks run, and the looper idles last so onPostExecute fires after the screen is gone. Each test still asserts that the saved file's length matches the stub media file. That pins down that the file is kept and that nothing crashes.